The view injectors look up each required view through `finder.a(...)`. That name says nothing about what the call does: it fetches a view that must be present in the layout, and if the view is missing the description string is used for the error. Anyone reading or maintaining these injectors has to guess. The injectors should call the lookup by a name that states its contract, and every injector in the project should do so consistently.

In this injector, `inject` fetches `header` and `bottomNoteTextView` and casts them to `StepsHeader` and `TextView`. It also fetches three views only to attach click listeners for `chooseTtc`, `chooseNonTtc` and `chooseFt`. Every fetch goes through `finder.a(source, id, description)`. Elsewhere a comment says the description feeds the error message when a view is missing from the layout, so this is the required-view lookup. Its single-letter name hides that.

I am renaming the call to `findRequiredView` in every injector: ChooseJourneyActivity, both Welcome variants, and this fragment. A helper or alias would only add a second name for the same thing. The arguments, casts, ids, description strings and listener wiring stay exactly as they are. The `Finder` type still needs a look to make sure it exposes `findRequiredView` with the same signature and behaviour as `a`. Any remaining `a` callers, including the ones not yet checked, must move too, or the build breaks. Tests should pin down two things. Injection still fills both fields and attaches all three listeners. A missing view still fails with a message that includes its description, for example "field 'header'".